The recorded-course lecture screen has three rough edges. When the sections request succeeds but returns no data, the pull-to-refresh spinner never stops. Deriving a file name from a URL crashes when a dot appears only in an earlier path segment, as in "a.b/c". When unzipping a downloaded H5 lesson package fails, the app still tries to open the page as if nothing went wrong. Refreshing should always end, such URLs should give no name instead of crashing, and unzip failures should show the user a file error and stop.

In getLectures the success callback only calls refreshLayout.finishRefresh(true) inside the data != null branch. A null response leaves the refresh indicator spinning forever. The failure path already finishes with false. Finishing the refresh first, before the null check, fixes this and still leaves the current list alone when data is null, which is the behaviour the comment describes.

getFileName checks only that both lastIndexOf results are not -1. If the last '.' sits before the last '/', substring(lastIndex + 1, lastPointIndex) has begin greater than end and throws. I could catch the exception, but the comparison lastPointIndex > lastIndex covers both guards at once. It also implies the '.' exists, because lastIndex must be at least 0. The null return for these inputs then matches the "no extension" case, and the comment needs updating to say so. Callers probably already handle null, but that still needs a look. A test should pin "c/lesson.zip" to "lesson", and "a.b/c", "abc", and "a/b" to null.

In the unzip branch the catch logs and records the exception, then falls through to "解压成功" and builds the Intent for path_index, a page that probably doesn't exist. I will show a toast with the existing R.string.file_exception, translated through StringUtil.getTranslate and shown with ToastManager.showDiyShort, and then return. That way the page is never opened on failure, and the comment changes to match.